The forbidden-account dialog in ForbidenUtil still calls the old dialog methods for setting the message from a resource and for the negative and positive buttons. The shared dialog class now exposes a different API, so this code must follow it. The dialog should keep working as before: a title, a message, no dismissal by touching outside, a left button that logs out without an appeal, and a right button for the main action.

Right now ForbidenUtil builds its dialog with setTitle, setMessage(messageResId), setCanceledOnTouchOutside(false), setNegativeButton(2131625012, …) and setPositiveButton(buttonResId, …). The dialog class it uses has probably been reworked. The message setter that takes a resource id is now setMessageRes, and the buttons are named by where they sit, setLeftButton and setRightButton, instead of negative and positive. The same kind of rename also appears in the action bar helper, where setBackVisible and setRightVisible become setLeftIconVisible and setRightIconVisible. So I only rename the calls here. I keep the same resource ids and the same DialogInterface.OnClickListener bodies, with logout on the left and the appeal-related action on the right.

I still need to check a few things in the new dialog class. setMessageRes should resolve the resource id the same way setMessage did. The left and right buttons should map to the same which values the listeners might read. setTitle should still accept a resource id. A quick test should show the dialog, check the title and message text, and confirm that each button runs the right listener and that touching outside does not dismiss it.